When the storage limit deletes old screenshots, the remaining ones are renumbered one too high. With three deleted names, files 5.jpg and 6.jpg become 4.jpg and 5.jpg instead of 3.jpg and 4.jpg. This leaves a gap in the sequence used to build the video.

In renumberScreenshots, each file's number is compared against the number of the file before it. For the first file there is no previousFile, so previousNumber is seeded from the size of StorageLimitHelper's deletedFileNames. The doc comment's example (3 deleted names, 5.jpg and 6.jpg become 4.jpg and 5.jpg) implies the next file is expected at previousNumber plus one. Screenshot numbering is probably zero-based, though. If three files were deleted, they were 0 through 2, so the first survivor belongs at 3, not 4. Seeding from the raw count is therefore off by one.

The smallest fix is to seed previousNumber with the count minus one and leave the consecutive-check and rename logic alone. With no deletions the seed becomes -1, so the first file is expected at 0, which I still need to confirm matches how screenshots are first named. I'll update the doc comment to the new example. A test should delete three names, start with 5.jpg and 6.jpg, and assert they become 3.jpg and 4.jpg. A second test should check that an already-contiguous set starting at 0 with no deletions is left unchanged.